The login screen's two website links and the profile screen's store link each build their view intent from a hand-typed action string. The action should come from the platform's named constant instead, so a typo cannot break the link and the intent is plain to read. Behaviour must not change.

Today the two click listeners in LoginView each create a new Intent with the literal action string "android.intent.action.VIEW" and a parsed web URI, then pass it to baseApp.startActivity. ProfileFunctionView does the same for its store search link. Nothing is broken at runtime, because the literal equals the value of Intent.ACTION_VIEW. The problem is that a raw string gets no compiler check, so a typo would compile and stop the link from resolving. I'll use Intent.ACTION_VIEW in all three places. That is the idiomatic choice and leaves the resolved action unchanged.

I prefer this to adding a shared helper method for opening URLs. There are only three call sites, and a helper would be a larger change than this cleanup needs. The URIs, the startActivity calls and the dlg.dismiss() in the profile dialog stay exactly as they are. A fuller pass would probably search the project for any other copies of the same literal. A test could check that each listener fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI.